Across the UI and drawing code, colors are written as raw hex literals such as 0xFFFFFFFF, 0xFF000000 and 0x00000000. In a few places a bare 0 stands for "transparent", and there is a green notification light too. These literals are hard to read at a glance, and they hide whether a value means plain white, black, transparent or green. The ask is to use the framework's standard named color constants wherever a literal equals one of them, so the intent is obvious. Rendering and behavior must stay exactly the same.

In this dialog class the white background comes from a hex literal in two places. One is the normal state in createStateBackground. The other is roundedDrawable, which builds a PaintDrawable with fully rounded corners. The negative button's text color and the default negativeTextColor field both use 0xFF000000. Color.WHITE and Color.BLACK in android.graphics.Color are exactly 0xFFFFFFFF and 0xFF000000, so swapping them in is a pure readability change. I need to add the Color import here. The pressed color 0xFFEAEAEA and the positive color 0xFF576B95 have no framework constant, so they stay as literals. I won't invent local named constants for them. That would widen the scope beyond "use the standard names".

The same sweep covers the loading view, the sync progress dialog, the connect dialog, the CSS background default, the notification light and the canvas clear. Each gets an import of android.graphics.Color where one is missing. The 0xffff6759 button color in the connect dialog stays as it is, for the same reason as the colors above. The canvas drawColor(0, CLEAR) case needs care. Color.TRANSPARENT is 0, and with PorterDuff CLEAR the source color is ignored anyway. So the edit only documents intent. The CSS default stop 0x00000000 is also exactly TRANSPARENT. The green light literal 0xFF00FF00 equals Color.GREEN.

There is nothing new to test functionally, since every replaced value is numerically identical. The build compiling with the new imports is the main check. If there are existing UI snapshot tests for these dialogs, they should pass unchanged. A quick assertion that ConfirmDialog's default negativeTextColor equals 0xFF000000 would pin down the equivalence.